The store-search code no longer fits its APIs: the share-click in the store list still records through the old StoreSearchEvents reset call, and distance is computed through a location helper whose name has changed. Store rows need to build again and keep reporting shares and showing distances.

Today onShareClick, when a shareListener is set, records the share with StoreSearchEvents.instance.onReset().record(store, navigator.isSearchActive()) and then emits the store. The distance code calls LocationExtensionsKt.milesTo(store, userCurrLocation) and shows the text only when miles is above zero. The tracking entry points are moving to StoreSearchCallbacks, reached through its CallbacksProvider. The Kotlin location extension file is being pinned with @file:JvmName("LocationExtensionsKt") so the Java facade keeps that class name, and the Java callers now use milesToLocation. So this holder has to follow both changes.

I point the share call at StoreSearchCallbacks.CallbacksProvider.get().onStoreChanged with the same two arguments. I use the fully qualified name because this holder probably already has a StoreSearchCallbacks from the fragment package in scope. The Kotlin fragments solve the same clash with an import alias. The guard stays as it is: with no listener, nothing is recorded. Distance becomes milesToLocation, with the same above-zero check. NearbyStoreFilter gets the same distance edit, and DeliveryModeDialog moves its tracking to StoreSearchCallbacks.CallbacksProvider. A test should pin that a share with a listener calls onStoreChanged once with the search flag, that a share without a listener calls nothing, and that the distance text stays hidden at zero miles.